For projects that cannot be read, the stream that handles them emits no items, so callers cannot learn which project ids it covered. In the save path it also never runs, because it is built and never subscribed. It should emit each affected project's id, then complete.

The Flowable built around line 139 calls deleteProjects(items) inside its create block, emits nothing, and only completes. Its comment says as much. The call in the save path at the end, observeIds(notReadable), probably returns that Flowable. It drops the result without subscribing, and since Flowable.create is cold, the block never executes. So nothing happens for notReadable projects, and no subscriber ever gets an id. I'll have the block emit localData.getCurrentId for each item through emitter.onNext and then call onComplete. I'll keep BackpressureStrategy.BUFFER and subscribeOn(Schedulers.io()), and add .subscribe() at the save-path call so the stream actually runs.

This moves deleteProjects out of the stream. I still need to check whether those projects get deleted somewhere else, or whether they should. An empty items list should just complete. A test should check that subscribing emits one id per item, in order, before completion. It should also check that saving with unreadable projects triggers the subscription.